Every observer of a one-time LiveData event has to unwrap it twice: consume() returns the Event itself, so callers write event.data or ?.data?. Consuming should hand back the payload directly, so toast, snackbar and update handlers stay short and read naturally.

Right now Event.consume() returns the Event (this) on the first call and null afterwards. In this activity the error observer names the result event and passes event.data to the toast, and the removal observer passes event.data to showRemovedSnackbar. The other callers do the same, including the view model's onRemoteUpdate with its ?.data?.second chain. The wrapper comes back only to be unwrapped at once, and that is noise at every call site.

I'll change consume() to return T?, giving back data once and null after that, and update the KDoc to match. Then in this activity I rename the lambda parameters to message and count and pass them straight through. VideoPlayerActivity, TGMyReadingListFragment and TGMyNewsEditViewModel need the same unwrapping removed, and other callers probably still need a look. One edge case: if T is nullable, a consumed-once null payload can't be told apart from "already consumed". A test should check that the first consume() returns the data, the second returns null, and isConsumed turns true.